When the recharge audit screen is opened with only a recharge ID (for example from a notification or a list without an attached workflow task), it has no task data to show. It should look up the pending audit task for that recharge and display its details, such as the merchant name.

The recharge audit activity probably expects a workflow task to be passed in its Intent. When the caller supplies only "rechargeId" and "getStatus", there is nothing to render and the merchant details stay empty. The fix I want is for the activity to fall back to querying listAuditWorkflowTask, filtered by currentProjectId set to the recharge ID, and then bind the first matching task's details. The stock audit path and the existing approve test that posts id and auditRemark need a look so that behaviour stays intact once a task is fetched this way.

The test should pin down two things. It opens the activity with only rechargeId "35" and getStatus "1", then checks that the last listAuditWorkflowTask request carries currentProjectId "35". It also checks that the merchant name from the fetched task's details, "好又多超市", shows up in the view. That covers both the request parameters and the binding of the response.